When the data-upgrade services DkdjMultiDeclareUpgradeService and TcctYsxfpmcToZspmUpgradeService fail partway through their batch update, they roll the batch back but still report success. The failure only reaches the log. MultiBaseDataCacheRemoveService sets its success flag to false on failure, but its log and info still carry the success text. A failed upgrade should be reported to the caller as a failure, carrying the error details. Already-stored data should stay unchanged.

In the two upgrade services, the batch of updates runs inside a TX.required() handle. The catch block logs "update error" and calls markRollback(), then swallows the exception. The caller never learns anything went wrong and reports success, even though nothing was written. MultiBaseDataCacheRemoveService has a related gap. On exception it flips success to false, but log and info keep SUCCESS_INFO, and the stack trace goes only to the logger. The fix is to rethrow after markRollback() so the rollback still happens and the exception then propagates. In the cache service, setting log to ERROR_INFO and info to the stack-trace message makes the result match the flag. I would rather not add a separate error return path, because the existing rethrow-and-report flow is simpler. The outer upgrade wrapper probably turns the exception into the "DATA UPGRADE FAILURE!" result, but I still need to confirm that.

The tests should force a real database failure in the middle of an upgrade. For the declare upgrade, I can add a check constraint on t_tpo_declare_detail_tsc that rejects fdynrowno values starting with 'tcnfep'. For the Tcct upgrade, a constraint can reject fvalue '300'. Each test asserts that the result contains "DATA UPGRADE FAILURE!". It also asserts that the affected cell still holds its old value, FCELLNUMBER for one and FVALUE "12345" for the other, which proves the rollback held. Each scenario starts with ExampleData.load() so it runs on fresh data.